The screen tests under the "mine" package get their waiting, idling, layout and text-collecting helpers from their own MineScreens class. Meanwhile the login tests rely on a separate kit that does the same jobs. Two copies of this plumbing will drift apart. The mine tests, including the invoice viewer test, should run on the one shared account test kit. Their behaviour and assertions should stay exactly as they are.

The invoice viewer test opens InvoiceShowActivity against the fake backend. It polls with MineScreens.await until at least two requests have arrived, then checks that exactly one GET hit /invoice/fp001.pdf. It then confirms the "是否下载" dialog and drains the main looper with MineScreens.idle before reading the next started activity. The await and layout helpers are imported across the appointment, invoice, and shop-choose tests. AccountTestKit in the login package probably already offers equivalents under the names waitFor, settle, layout and shownTexts. I need to confirm that their semantics match: polling until a condition holds, idling the looper, measuring and laying out a RecyclerView, and collecting visible TextView strings in order.

I'll switch the static imports and rename the call sites rather than keep MineScreens as a thin forwarding shim. A shim would leave two names for one thing. Each sibling test needs the same swap. After that, MineScreens should probably be deleted once nothing else references it. shownTexts has to hide invisible views exactly as texts did, or the item-text assertions will shift. The existing assertions, request counts, and the ACTION_VIEW intent carrying the same URL are what should keep passing unchanged.